The view-binding classes look up child views through several project-local finder helpers: ViewFinder in the views, util and i4 packages, under different method names. LayoutUserSubscriptionsEmptyBinding and its siblings should all use the standard library lookup instead, so there is one consistent implementation to maintain.

LayoutUserSubscriptionsEmptyBinding's bind method resolves imgEmpty and then lblTitle with views.ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. Other bindings do the same through util.ViewFinder (some calling findView) or i4.ViewFinder. What each of these helpers does internally is unclear. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, so that is the natural single target rather than merging the local helpers into one.

Here the job is only to swap the import and the two call sites. The casts, the order of lookups and the missingId handling stay as they are. The same swap has to be made in every binding that uses a local finder, including the ones calling findView. After that I need to check whether any local ViewFinder classes are still referenced, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing imgEmpty throws with imgEmpty's name, and that imgEmpty is reported even when lblTitle is also missing.